Trace reporting is fragmented: screens reach the reporter through several differently named entry points (requestReport, onTraceEvent, reportTraceData, reportDataImmediately, and others). The emergency contact tips screen should go through the same single reporting call as the rest of the app. Its teardown of the no-verify check manager in onDestroy should also use that manager's current API.

Right now the page-in event for EmergencyContactTipsActivity, EMERGENCY_CONTACT_TIPS_PAGE_IN with the reportMap that may carry widget_state, goes out through ReportHelper.requestReport. Elsewhere the same job is done by onTraceEvent, reportTraceData, reportDataImmediately, or a direct ReportSingleton.reportEvent. I am settling every call site on ReportHelper.reportTraceEvent with the same three arguments: the boolean, the constant, and the map. The call shape stays the same, so the event and its parameters should not change. The bare ReportSingleton.getInstance() call before it stays as it is, because it may have initialization side effects.

In onDestroy, the null-guarded noVerifyCheckManager.release() becomes detachFuture(). This is probably the manager's current teardown call, which drops the pending future so the destroyed activity no longer receives its result. I still need to confirm that detachFuture does everything release used to do. A test should check that page-in reports once with widget_state when fromType is set, and that onDestroy is safe when the manager is null.